In this activity, pressing back should only show the confirmation dialog. Today the back press still goes on to the default handling, which can close the screen right under the dialog. Also, when the screen is destroyed, the timer and pending progress messages keep running and can fire into a dead activity.

Right now onKeyDown calls inidialog(1) when KEYCODE_BACK arrives with a repeat count of 0. It then falls through to super.onKeyDown in every case, so the platform's default back handling probably still runs and finishes the activity while the dialog is opening. The fix is to return true for every back key event, and to call inidialog only on the first press. Held-key repeats are consumed too, so they neither reach super nor stack extra dialogs. Other keys still go to super unchanged.

In onDestroy, only the type-21 audio player is cleaned up. mTimer and handleProgress are left running, so scheduled ticks or messages can touch views after destroy. I'll cancel mTimer if it is non-null and call removeCallbacksAndMessages(null) on handleProgress, before the existing audio cleanup. A test should check that back shows exactly one dialog without finishing the activity, and that no handler callbacks run after destroy.